The option speed-order tooltip breaks when the server sends fewer rows than the code assumes. For the F3083 response, the second row is read whenever the count is above zero, so a reply with just one row fails instead of showing it. In the F3084 handling, each of the two lists is walked for up to two rows but only an empty list is guarded against, so a list with one entry fails on the second pass. The tooltip should show whatever rows exist, at most two, and leave the rest blank.

In the F3083 path the code fills the first row, then unconditionally calls message.getRowItem(1) and writes D31, D35 and D42 into the tetxview_r2c* cells, applying the colour to tetxview_r2c4. The comment even says the second row is read whenever the count is above zero. With a count of exactly one there is probably no row at index 1, so this call most likely throws or returns nothing usable. I will guard the whole second-row block, including the setTextColor call, with message.getCount() > 1 and update the comment to match.

The F3084 loops run i from 0 to 1 and break only when getRowItemList() or getRow2ItemList() has size zero. That guard does nothing after the first pass, so a one-element list reaches get(1) and fails on the second iteration. Making the break condition size() <= i stops each loop once the index goes past the end of its list, which covers empty, one-element and longer lists the same way. I prefer this to clamping the loop bound because it keeps the existing loop shape and the two-row cap.

Tests should cover an F3083 reply with count one: the first row is filled, and the second-row cells stay untouched with no exception. F3084 tests should feed zero, one and two or more items into each of the two lists separately and check that only the existing rows are shown. It is also worth a look at whether getCount() can ever disagree with the real number of rows.